Computing a node's text bounds from the character-location extras goes wrong in two ways. It reads whichever extras key comes first, which breaks when other keys are present. Its right/bottom starting values also corrupt bounds for text at negative coordinates. Bounds must be correct whatever extras accompany the data and wherever the text sits.

Right now the method returns false if the extras keySet is empty. Otherwise it takes keySet.iterator().next() as the key for the RectF array. Bundle key order isn't guaranteed, so any extra key can make it read the wrong entry, or get null and bail out. The fix is to look up AccessibilityNodeInfo.EXTRA_DATA_TEXT_CHARACTER_LOCATION_KEY directly. The existing null check then covers the case where that key is missing. The empty-keySet early return still works, though it is now mostly redundant.

The second bug is that right and bottom start at Float.MIN_VALUE, which is the smallest positive float. If every character rect has right or bottom at or below zero, the max never drops below that tiny positive value. Starting from -Float.MAX_VALUE fixes this. Tests should cover extras holding an extra key besides the location array, and character rects lying wholly in negative coordinates.